Swiping right in the photo viewer does not step back correctly. The first backward fling leaves the same picture on screen, and going back past the first photo leaves the viewer's position out of step. A backward fling should show the previous photo, wrap from the first to the last, and forward flings should continue from there.

In the rightward-fling handler, `imgNum` acts as a 1-based position, and the picture on screen is `intAarray[imgNum-1]`. When `imgNum>1`, the handler looks up `intAarray[imgNum-1]`, which is the picture already showing, and only then decrements. So the visible image lags one step behind the counter. In the wrap branch, the handler draws `intAarray[imgNum-1]` and then decrements `imgNum` again. Earlier lines in that branch probably set `imgNum` to the last position, but I need to confirm that. If they do, the extra decrement leaves the counter one short of the picture on screen, so the next fling lands on the wrong photo.

The smallest fix is to index `imgNum-2` in the first branch and drop the decrement in the wrap branch. Decrementing before the lookup would also work, but the lookup-then-update order matches the rest of the handler. When `imgNum` is 2, the lookup reaches index 0, the first photo. A test should cover several cases: two forward flings then back steps through a_3, a_2 and a_1, then a_10, then forward again returns to a_1. Forward flings alone should cycle through all ten photos, and short or slow moves should change nothing.